The booking summary screen finds its views, and its own layout, through raw numeric resource ids written straight into the code. Those numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then point a lookup at the wrong view or at nothing, and the screen crashes or shows the wrong rows. The summary screen should refer to every view, click target and its layout by resource name, so it keeps working as resources change. The comments that mention views should also become readable, like the booking-complete screen.

Today BookingSummaryActivity passes integer literals to findViewById for nearly every row it fills: the scroll view, car, pickup and dropoff items, payment row and its divider, protection, fees, free cancellation, hub points, the Argentina notice, the terms text and the two action buttons. The same applies to the views reached through the price breakdown cell and the pay-local breakdown view. getLayoutResource returns a literal too, and onClick switches on literal ids for the two buttons and the taxes line. Several comments repeat the numbers, for example "view 2131362513 are hidden together" and "button 2131362014". That tells a reader nothing about which view is meant.

The root problem is that these values are generated identifiers, not stable names. Any change to the resource set can renumber them. When that happens the casts to SummaryItemView, TextView or Button can fail at runtime, or a lookup can return null and the following setVisibility throws. Worse, a lookup can quietly hide or fill the wrong row. None of this is caught at compile time. With the generated R.id and R.layout fields the compiler tracks the real view, and a renamed or deleted view becomes a build error instead of a crash on the summary screen.

I am mapping each literal to the named id of the view it actually targets in the layout behind getLayoutResource, which I am replacing with R.layout.activity_booking_summary. I am not introducing view binding or caching views in fields. That would change lifetimes and the call order that populateSummary and the comments depend on: computeProtectionFlags runs before updateProtectionItem, and the breakdown presenter is created before updatePriceBreakdown. A plain substitution keeps behaviour identical. The file already uses R.string and R.color, so the R class is in scope. The booking-complete activity gets the same treatment in the same pass so both screens are consistent.

There are edge cases to get right. Views found on breakdownCell or summaryPriceBreakdownView, such as the hub discounts and their divider, the cover cost fields, the total label, the taxes line and the pay-now row, must use ids that live inside those child layouts, not the activity layout. One id is used in two places, the taxes text view and its onClick case, so both must use the same name or the click stops working. The same goes for the continue and pay-online buttons, which onClick treats alike. The switch in onClick only compiles if the R.id fields are compile-time constants in this module. I still need to check the build configuration for that. If they are not final, the switch would have to become an if chain.

I will also rewrite the comments that quote numbers so they name the views. I will leave the unrelated numeric flags alone. The DateUtils format arguments 1 and 98326 and the StyleSpan style 1 are not resource ids and must not be touched. Each mapping should be checked against the layout XML so that every name resolves to a view of the cast type.

A test should inflate the summary in payment-flow and non-payment-flow sessions and assert the expected visibility of each row. That means the payment row and its divider are gone in payment flow, the hub divider follows earnablePoints, and the pay-online button appears with the continue button gone when the experiment is on. It should also click both buttons and the taxes line to confirm onClick still routes them.